Our navigation directions classes wrap every argument put into the Bundle in an explicit cast on top of Parcelable.class.cast or Serializable.class.cast. That cast adds nothing and probably draws redundant-cast warnings. We want these put calls cleaned up, with unchanged behaviour.

In ActionToMultipleChoice, building the Bundle checks whether MultipleChoicePickerItems is assignable to Parcelable, or whether items is null. If so it calls putParcelable; if the class is Serializable it calls putSerializable; otherwise it throws UnsupportedOperationException. Each call passes (Parcelable) Parcelable.class.cast(items) or (Serializable) Serializable.class.cast(items). Class.cast already returns the type of the Class it is called on, so the outer cast repeats a conversion the compiler already knows. I will drop only that outer cast. Null still goes through putParcelable, because casting null succeeds, and the branch order and exception message stay the same.

The same pattern appears in the other directions classes: NavigateToAddPaymentCardAction, ActionToOwnerTripList, ActionToSupportScreen, SearchDeeplinkDirections and more. They all need the identical edit so the code stays consistent. A test should check that a non-null value still lands in the Bundle under "items" and that a null value is still stored under that key.